When the owner's session ends, TaskManager does not reliably cancel its running batches through the lifecycle contract. Ending a session should cancel every in-flight batch through the lifecycle callback, so no work continues after its owner is gone.

TaskManager implements app.lifecycle.Lifecycle, and the @Override annotation currently sits on cancelAll. That suggests the interface method it is meant to satisfy is now cancelLoads, since the lifecycle contract probably changed elsewhere in the project. If so, cancelAll no longer overrides anything, and the session-end callback never reaches it. I could rename cancelAll to cancelLoads, but other callers probably still use cancelAll by name. So I keep cancelAll as a plain public method and add a cancelLoads override that delegates to it, with a comment explaining the link. cancelAll already iterates over a copy of the keys because cancelTask removes entries during the loop, so calling it from the lifecycle path does not change that behavior.

The type of the tasks field appears to have changed as well. The local variable in handleItemComplete has to use u.f_2 instead of U_2, and I still need to check that the field declaration matches. A test should end the session through the Lifecycle interface and assert that every running batch is cancelled and the tasks map is left empty.